The code-generation serializers, including the one that writes JavaScript with a scope document as a two-argument Code call, still use the old codegen package and its older helper names. They need to move onto the querycode base classes and the writer's public newline helper, so these writers keep compiling and behaving as before.

Right now CodeWScopeSerializer extends t3.utils.codegen.DocumentWriter, calls writer.appendNewLine for its line breaks and writeNested for the scope document. The base writer class has appendNewline, which records the line start after emitting the newline text, and it is becoming public. The serializers live outside that package, so they can reach it once it is public. The base class itself is moving to the querycode package, where the nested-value helper is called writeValue. Sibling serializers such as ArraySerializer, DbRefSerializer and EntrySerializer get the same renames. I'm going with the real appendNewline rather than keeping a camel-cased alias, so that line-start tracking goes through the single shared method.

The output has to stay exactly the same. That means new Code( on its own, then the quoted code followed by a comma, then the scope written through the nested writer at an increased indent, then a closing parenthesis after the indent is decreased. A test should render a code-with-scope value and compare the full text, including the indentation and newlines, against the previous output. Whether anything else still imports the old codegen package needs a look.